The BroadWorks user client no longer fits the application around it. It still calls application, directory, capability, call-recording, IM-account and criteria-dialog accessors under names that have since changed, so it does not build. Other screens now also need to reach things the client keeps private: the subscription name, user id, message templates, error display and feature disabling. They also need to load the agent's call center state, unregister a CAP device and delete a personal phone list entry. Call center statistics replies should reach the wallboard instead of only being logged.

Today the client reaches into the application singleton through getUserDirectory, getLoadState().getDirectoryLoaded().set(true), getApplicationId and its own getContactsRaw and findContact for call center contacts. It fills capability info through setPhone, reads the IM domain with getDomainSuffix, and reads call recording through getMode, getRecordAll, getRecordStart and similar. The surrounding classes have moved on. ContactEntry, for example, now reads the directory through getDirectory().getEntries(). So the first job is mechanical: every call site moves to the current names. These are getDirectory, setDirectoryLoaded, getAppName, getCallCenterList, findCallCenter, setNumber, getInstantMessageDomain, getItems on the criteria dialog, getRecordingOption, and the longer call-recording getters such as getRecordAllCalls and getEnableVoiceMailRecording. Where a value already came from one place, such as the call center list, I take it from the application instead of keeping a local copy, so every path sees the same list.

Several callers outside this class need pieces the client hides. I expose subscriptionName, userId and templates through plain getters, and I make showErrorIfAny, disableFeature and the second parser public. I do not add wrapper methods. The behaviour these callers depend on is already documented on those methods: showErrorIfAny returns false when no dialog is open, and disableFeature inserts the command name without escaping. Wrappers would only duplicate that contract. Three small senders follow the pattern the class already uses: build from a template or an existing builder, send, and swallow the exception. One sends the call center get request so the agent state can be reloaded on demand. One sends the secondary request with userUid and the escaped device id. One sends the personal phone list delete template with the escaped name.

The statistics reply is the behavioural change. Right now it goes to DesCipher.logStatistics and nothing shows it. I hand the raw message to the listener when one is set, where the event channel turns it into the wallboard event. The method it goes through is named onLogout, which is unclear for this purpose, so I check that the listener side really dispatches statistics there. The block must stay outside the else-if chain, so a statistics message can still be handled by a branch below.

A few renames carry meaning. processCallCenterSettings and sendCallCenterSetting become setAcdState and setAcdStateWithReason. The empty-code-to-null rule stays, and setCallCenterStatusFromCode has to follow the new name. setAvailableGroups now triggers sendMonitorUsers. The supervisor's first cell goes through qualifyUserId instead of unescapeLike, so supervisor ids carry the IM domain like other contact ids. The decrypted call center value is stored with setRemoteName rather than setPassword. That probably matters because filterActiveAgents keeps only entries whose remote name is not null. The register step now uses buildTwoPartRequest.

Other files must agree with this. ContactEntry needs available, phone number, extension, assigned and type fields. It also needs the application methods named above, the renamed call-recording getters, the criteria dialog's getItems, the MessageTemplates import for the getter, and a personalPhoneListDeleteTemplate on the templates. Every caller of the old ACD method names needs updating too, and I should search for them.

Tests should pin these behaviours down. A statistics message reaches the listener once when a listener is set, does nothing when none is, and still flows into the later branches. setAcdState with any number sends the no-code form. showErrorIfAny returns false with no dialog even for an error reply. A supervisor row with a bare id comes out domain-qualified. After a call center decrypt, filterActiveAgents includes that entry.